The editing, structure and selection tests, and the simulation and results tests, use names prefixed with catalogue codes such as e1, s4, q3 or r2. The class comments and section banners carry the same codes, for example "E1-E8, S1-S6, Q1-Q4" and "R1-R6". The codes point at a numbering scheme that the tests do not explain. Some codes repeat: there are several q3 and q4 tests. One inline comment also cites "UIHook step 1". These names and comments should describe behaviour in plain words, so that a failing test's name alone says what broke.

Today EditingJobsTest names its methods with a letter-and-number prefix followed by a description: e1UndoRedoRestoreEachKindOfEdit, e2DeleteTakesDependantsAndAsksForReplacements, s1NewGroupUnderTheActiveFloorBecomesItsWorkingGroup, q1SelectingInTheTreeSelectsInTheModel, and so on. The class Javadoc lists the ranges E1-E8, S1-S6 and Q1-Q4. The section banners say "E: editing", "S: structure" and "Q: selection". SimulationJobsTest follows the same pattern with r1 through r6 and "R1-R6" in its Javadoc. These codes look like they index an external list of jobs. Nothing in the test sources defines that list, so a reader cannot learn what "q3" means except by reading other tests that share the prefix.

The codes have also stopped being consistent. Two tests share e2, and three share q3: selectErrorsOfTheModelOrOfTheSelection, selectConflictingComponentsOfOverlappingDoors and selectWarningsFindsAOneWayExit. Two share q4, for selection by colour and by material. The prefix therefore marks a loose grouping, not a unique identifier. Keeping it up to date would mean renumbering whenever a test is added. Its only job is to sort the tests in reports, and the section banners already group them in the source.

So I drop the prefix and keep the descriptive remainder, lower-casing its first letter. Each name still says what it checks. A few names get short, like enableDisable and selectRelatedObjects, but they are still specific enough. I considered turning the codes into @DisplayName values or @Tag annotations, which would keep the grouping without putting it in the method name. That still preserves a scheme nobody documents, so I strip it fully instead. The banners become plain "editing", "structure" and "selection". The Javadoc sentences lose their parenthesised ranges but keep the rest of their wording.

One inline comment in propertyPanelSetsNameAndVisibility reads "any hook commits the panel first (UIHook step 1)". That refers to a step numbering outside the test as well. I rewrite it to say what matters: any hook commits the properties panel before its op. That explains why firing SelectChildren.UI_HOOK is enough for the typed name "Kitchen" to land on the room.

I need to watch for name collisions now that the prefixes are gone. The removed prefixes were the only difference between nothing in these files: every descriptive remainder is already distinct. In the editing file, deleteTakesDependants… and deleteRefusesTheLastProfile… differ, and so do the three former q3 tests and the two former q4 tests. The simulation file's names are distinct too. These are JUnit 5 @Test methods found by annotation, not by name, so renaming changes no discovery. No method bodies change, so behaviour stays the same. The other test files probably follow the same scheme and should get the same treatment. Any build filters or documentation that select tests by the old names, for instance an -Dtest pattern, still need a look.

There is no new behaviour to pin down; the check is that every test still compiles and runs with the same outcome as before. Afterwards a search for the old pattern of a lowercase letter plus a digit at the start of a test name, and for the code ranges in comments, should come up empty across the test sources.